The list adapters in the comment library inflate their row layouts through a LayoutRes holder class, and they scale each new row through a call that reads as com.zhy.autolayout.c.c.a, a name that is unclear and hard to follow. The adapters should use the standard R.layout references and the auto-layout library's readable scaling entry point. That way these adapters read and build like ordinary Android code.

Right now getView in ReplyNoticeAdapter inflates lv_item_replynotify_receiver through LayoutRes only when convertView is null. It then builds a ViewHolder, stores it in the tag, and runs com.zhy.autolayout.c.c.a on the new row. That single-letter call says nothing about what it does. The comment next to it says it applies auto-layout scaling once, and AutoUtils.autoSize in com.zhy.autolayout.utils is the readable way to express exactly that. So I'm swapping the call and pointing the inflate at R.layout.lv_item_replynotify_receiver. For that I import com.dorreza.primarylibrary.R instead of LayoutRes. ResourceIds, ColorRes and StringRes stay as they are. I'm not widening this into a full move to R.id.

The flow doesn't change. Inflation and scaling still happen only for new rows, and recycled rows reuse their holder. The same swap has to go into every other adapter that uses LayoutRes or c.c.a: BookListAdapter, StudentAdapter, LabelTagAdapter, SubjectGridAdapter, SortListAdapter, ReadPlanAdapter and SelectedBookAdapter. ReadPlanAdapter also has the obscure scoreText.a and progressIndicator.a calls, which become animateTo and startItemsAnimation. After that I need to check that LayoutRes has no users left. A test should inflate a row and confirm that the holder views resolve and that the scaled sizes match what they were before.